Every watch health table bean (blood pressure, blood oxygen, temperature, heart rate, sleep, steps, breathe, ECG) carries its own copy of the watch address and watchDate fields. Writers that look a row up by these two have no common type to work with. One shared definition is wanted.

Right now BPBean extends BaseDataSupport directly and declares its own address (default empty string) and watchDate (default 0) with getters and setters, next to watchHp and watchLp. BOBean, TempBean, BreatheBean, HeartRateBean, SleepBean, StepBean and EcgBean repeat exactly the same block. Code that finds a row again by address and watchDate has no shared type to target, so it probably has to be written once per bean. I'll add an intermediate WatchDataBean that extends BaseDataSupport and holds those two fields and accessors. Then every bean extends it and keeps only its own measurement fields. I prefer a base class over an interface because the fields themselves must live somewhere for the ORM to map them.

The edge case is persistence. Column names and defaults stay identical, but I still need to check that the ORM behind BaseDataSupport maps fields inherited from a superclass and does not try to create a table for WatchDataBean. If it needs a listing or version bump in its config, that comes next. A test should save a BPBean, query it back by address and watchDate, and confirm watchHp and watchLp come through unchanged.